The product list fragment and the other pull-to-refresh list screens call the shared PullToRefreshRecyclerView through one-letter methods and an interface with one-letter callbacks: s, r, x, A, C, D, i, a and b. Nobody can tell from the call site what each one does, so each list's behaviour is hard to review. The widget's API should carry descriptive names: setupAdapter, autoRefresh, loadFailed, setPageData, OnPullToRefreshListener with onRefresh and onLoadMore, and setOnItemClickListener on the adapters. Every list should keep behaving exactly as it does now.

In this fragment the product list sets up the recycler view with s(adapter, true, true). It registers an anonymous PullToRefreshRecyclerView.i whose a() resets page to 1 and reloads, and whose b() increments page and reloads. It then calls A(false). The search callback stores the keyword and calls x(). On success the response handler calls D(list, pageSize), passing an empty ArrayList when the data is null, and on failure it calls C(). Reading the call sites, a is the pull-down refresh, b is load-more, x triggers a refresh, D hands over one page of results, and C signals a failed load. The names say none of that.

I am renaming the widget's API rather than adding comments at each call site. The comments would have to be repeated on every screen, and they would drift out of step with the code. The mapping is s to setupAdapter, with r becoming the two-argument setupAdapter overload. x becomes autoRefresh(), and A(boolean) becomes an autoRefresh(boolean) overload. D becomes setPageData, C becomes loadFailed, i becomes OnPullToRefreshListener, a becomes onRefresh and b becomes onLoadMore. Because the interface methods are renamed, every anonymous implementation across the project has to change in the same step or it no longer compiles. The same goes for the other follow-up, notice and news screens, and for adapter x1 becoming setOnItemClickListener. One of those screens also switches from event.getCode() to event.getTag(), which needs a check that it reads the same value.

This is a rename only, so behaviour must not move. The page counter is still advanced before the request and not rolled back on failure. The keyword is still stored before autoRefresh. A null data payload still yields an empty page. I need to confirm which overload each old short name mapped to. A build plus a quick manual run of refresh, load-more and a failed request on each list should pin down that nothing changed.